When I leave the hidden-picture viewer and come back to it, the pages still show the pictures as they were when it first opened. If pictures were removed from or added to the hidden set in the meantime, the viewer shows stale or missing pages and can sit on a position that no longer exists. On return, the viewer should show the hidden pictures as they are now and stay at the page the user was on, or the last one if fewer remain. If none are left, it should close. "Move to gallery" must keep working as before.

Right now RestoreImageTask is the "move to gallery" worker. It shows a please-wait ProgressDialog. In the background it copies activity.imageFile back to activity.thumbnailFile and has that copy indexed through FileCopier. It then deletes the hidden file and removes the record for the picture at currentPosition through addCloudName. Finally it sets RESULT_OK and finishes. If the copy throws an IOException, it skips the rest and keeps the hidden picture. Nothing in the viewer re-reads the hidden table, so imageList is fixed at whatever it held at launch.

I want the viewer to refresh itself on return. I'll move the restore steps into MoveToGalleryClickListener.onClick in the same order, and keep the early return on IOException so a failed copy still leaves the hidden picture alone. That frees RestoreImageTask to reload instead. In the background it builds an ImageItem, calls loadImages on the activity and returns getImages. In onPostExecute it swaps activity.imageList and sets pagerAdapter on imagePager again so every page is rebuilt. It then restores the page with the previous current item clamped by Math.min to size minus one. A null result means nothing is left, so the viewer finishes. I'm relying on getImages returning null for an empty table. If it can return an empty list, the clamp gives -1, and that needs a look. The restore now runs on the UI thread without a dialog. That is acceptable for single pictures, but it is a trade-off. Whatever starts the task, probably startRestoreTask and the activity's resume path, still needs checking so it runs on return and not only from the button.

A test should hide two pictures, open the viewer and move one back. It should assert that the file is at its original destination, the hidden copy and its record are gone, the result is RESULT_OK and the viewer finishes. A separate case should check that returning to the viewer after the set changes shows the current pictures at a clamped position, and that the viewer closes when none remain.